Many of our mob entities still call their client-side status-event particle helper "spawnHorseParticles". That name is a leftover and misleading: these mobs are not horses, and the helper just shows feedback particles for entity events 6 and 7. Rename it consistently across all entities so the code reads honestly.

In MimicEntity, handleStatusUpdate (func_70103_a) maps event 7 to spawnHorseParticles(true) and event 6 to spawnHorseParticles(false). Before those branches it already passes the id to super once, and the final else passes it again. The helper picks field_197614_g for both values of the flag. Its loop starts at 1 with a bound of 1.1, so it spawns one particle. Nothing about it is horse-specific, and the same pattern appears in HellHound, SilverLobo, GizaRabbit, Etem, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade, Cerberus and others. So I'm renaming the method, not moving it into a shared base class. Entities use varying particles and counts, and they extend several different parents.

I'll rename to spawnStatusParticles at the declaration and both call sites in every entity, and touch nothing else. That includes the duplicate super call, the identical ternary and the single-iteration loop. Because the method is protected, I still need to grep for subclasses that override or call the old name. If one does, it silently stops overriding. A client check should confirm that events 6 and 7 still show the same particles.